The payment and summary reports in the report printer no longer build against the current order model and report helpers. They call order queries and a status type that don't exist in that form, and they call the payment summary table builder through the dispatcher instance even though it is static. Both reports should work again from the same source: the orders created in the chosen period, with a separate "FAILED TO SYNC" section for pending, rejected and failed orders. Shop staff rely on these printouts to reconcile takings, so the code must compile and print correct tables.

The payment report prints a header, then a payment summary table for all orders in the period. When some orders in the period have a failing status, it adds a "FAILED TO SYNC" banner and a second table for them. The summary report does the same with a totals block plus a payment table, and treats PENDING, REJECTED and FAILED as failing. Both reports build these tables through the order handler. The trouble is in how they reach their data. The summary report asks for `salesBetween` and `salesBetweenWithStatuses`, but the query helper offers `ordersBetween` and `ordersByStatus`. The status enum is imported as `OrderStatus2`, while the query expects `ApprovalStatus`. The payment report also calls `buildPaymentSummaryTable` on `dispatcher`. That method is a Java static on `OrderHandler`, and Kotlin won't resolve it through an instance.

I'll point both reports at `SaleQueries.ordersBetween` and `SaleQueries.ordersByStatus`. Then the summary report and the payment report read exactly the same set of orders and agree with each other. I'll call `OrderHandler.buildPaymentSummaryTable` on the class, as the summary report already does further down. `buildTotalsReport` is an instance method, so it stays on `dispatcher`.

For the status type, I could rename every use of `OrderStatus2` in the file to `ApprovalStatus`. Instead I'll import `ApprovalStatus` under the alias `OrderStatus2`. That keeps the existing status references and the invalid-status list unchanged, and the list still satisfies the `List<ApprovalStatus>` parameter that `ordersByStatus` takes. The cost is a slightly misleading name, which a later rename can fix.

The handler's table builders need to accept `RealmResults` instead of the unclear `X_2` type, because that is what the queries return. Their counting helpers change with them. Edge cases: `ordersByStatus` matches on `serverSyncStatusValue` against each status's `code`, so an order whose stored value has no enum counterpart never lands in the failed section. An empty failing set must still leave the whole section out. A test should cover a period that mixes synced and failing orders: the main tables count every order, the "FAILED TO SYNC" section lists only PENDING, REJECTED and FAILED ones, and the section is absent when there are none.